Two element handlers, Sym and TextFont, each carry their own private hex-to-bytes loop for attribute values (w:char and panose). The duplicated hand-written parsing should give way to the project's established hex decoding, so the same logic is not maintained twice.

Today Sym reads the w:char attribute and runs it through a private parseHex. That method prepends a "0" when the length is odd, then converts each two-character slice with Integer.parseInt(..., 16). TextFont has an almost identical hexToBytes for panose, without the odd-length padding. I want both to use Guava's BaseEncoding.base16().decode, which is probably already on the classpath. Its alphabet is uppercase only, so I upper-case the attribute first, because these hex values may well arrive in lowercase. I prefer this to keeping or sharing one of the helpers: it removes the custom code instead of moving it.

The edge case is odd length. Sym's padding goes away, and base16 rejects odd-length input with an IllegalArgumentException. I still need to check whether w:char values can really have an odd number of digits, and decide whether Sym should keep a leading-zero pad before decoding. Invalid characters already threw NumberFormatException, which is a subclass of IllegalArgumentException, so callers that catch that type still work. Tests should pin down lowercase and uppercase input decoding to the same bytes, an even-length value such as a four-digit code, and whatever behaviour I settle on for odd-length w:char.